The leave-message screen calls MyToastUtils.info with a bare 1 as the duration for both its success and failure toasts. Nobody reading it can tell what that number means. The duration should be written in a self-explanatory way, and what the user sees should not change.

In LeaveMessageActivity, the observer for HttpLeaveMsgBean dismisses the net dialog first. On success it shows "发布成功" and finishes. On failure it shows "发布失败:" plus the message and keeps the screen open. Both toasts pass the literal 1 as the second argument to MyToastUtils.info. I read that argument as a Toast duration. Android's Toast.LENGTH_LONG has the value 1, so I can swap in the named constant and behaviour stays the same. I will confirm that MyToastUtils.info really hands the argument to a Toast duration rather than treating it as some other code.

I prefer the platform constant to a private constant in this class, because it says exactly what the value means and it is the value the helper probably expects. The only other edit needed is the android.widget.Toast import. A test would only need to check that both toasts still appear with the long duration and that finish() still runs only on success.